On the 锦囊 detail screen, the yield chart's legend shows the two yields against the wrong labels: the strategy's own yield appears beside the benchmark name and the benchmark's beside the strategy's. Each figure should sit beside its own name, because readers compare them.

In JNDetailActivity, the yieldChart's onCrossInfoChange callback hands over f1 and f2, both scaled by 100. Today it writes f1 into tvLegendYield and f2 into tvBenchmarkYield, and each view takes its colour from the sign of the value it shows. The legend comes out crossed, so the chart probably passes the benchmark value first and the strategy value second. I'd rather not reorder the arguments inside the chart, because other screens may rely on that order; I still need to check. So I swap the assignments in this callback only. Each text and its colour must move as a pair, since colour follows the sign of the value shown.

JinNangTest already opens the detail screen and checks several labels. It should wait until tvLegendYield has text, then pin the exact strings: "3.72%" in tvLegendYield and "-2.97%" in tvBenchmarkYield. The negative benchmark value also checks that the minus sign and two decimals survive formatting.